The splash ad events are meant to fire only for new users, but whether a user counts as new depends on a "newUser" preference that nothing keeps in step with the real onboarding state. A user should count as new until their first pet profile is saved.

Today the splash event logic reads a "newUser" preference, and the test sets it by hand to true, then to false, to toggle the event. Nothing in SplashActivity ties that flag to whether the user has finished setup. The app already tracks this with "firstIntoPet", which probably stays true until the first profile is saved. So I want the splash screen itself, in initView, to copy "firstIntoPet" (default true) into "newUser" before the remote params are fetched. That way the code that already reads "newUser" keeps working unchanged, rather than switching every reader over to "firstIntoPet".

In the test, a fresh install with no stored "firstIntoPet" should give one CountEvent, "004-1.30600.0-new4". After "firstIntoPet" is set to false, a second launch should add no event, so the count stays at 1. The test should drive only "firstIntoPet" and stop writing "newUser" itself, so it checks that the flag is derived.